The order list has no test for a failed page load. If the next page of orders fails to load while the user scrolls down, the error should show, and the following scroll to the bottom should try that page again. The list must not get stuck without its last orders. A test should guard this behaviour.

The existing tests open the order list, refresh it, and cover the empty "暂无订单" case. None of them fails a request partway through paging. That is where a bug would most likely hide: a flag for "loading" or "no more pages", or a page counter, could be set before the request returns. A failure would then leave the list thinking it is finished or still busy. I still need to look at how the activity tracks paging. I won't assume it recovers. The test is what shows whether it does.

I'll reuse the helpers from the order tests package instead of writing new scroll code here. They seed a pharmacist with orders, wait for a row count and simulate a scroll settling. With 16 orders, the first page shows 15 rows. I scroll to the last row and fail the next "get_apodisList" request with "服务器繁忙". Then I let the scroll settle and expect that message to be shown. Settling the scroll a second time should bring the count to 16. That proves the failed page is requested again and not skipped or blocked.